Mobile-key scanning starts when the app first comes to the foreground and stops when it goes to the background. What isn't covered is the return trip: scanning must resume each time the app comes back, not only on the first launch. Otherwise doors stop opening after a switch away.

The start-up test currently builds an Activity, checks that `sdk.readerController.isScanning` is true, then pauses and stops it. It idles the main looper for a second, probably so that the process-level stop is dispatched, and checks that scanning has ended. Nothing checks that a later foreground brings scanning back. That case is the one users hit whenever they switch apps. I am renaming the test slightly to say "in the foreground" and extending the same sequence rather than writing a separate test, because the setup it relies on is already in place. After the stop, I build a fresh Activity and assert that scanning is on again.

Then I pause and stop that second Activity and idle for another second. That leaves the app in the background again before the rest of the test rebuilds the manager as if after a restart, so the later part starts from the same state as before. The process lifecycle owner is process-wide and outlives each test. That is why `resetProcess` has to remove the `App` instance as an observer. Otherwise a stale Application would probably keep reacting to foreground changes in the next test.